MailDialogCallable shows the progress indicator by going through static helper accessors on ReSendConfirmationMailDialog and ChangeMailAddressDialog. That indirection is awkward and keeps those helpers alive only for this caller. It should drive each dialog's progress view directly, with visible behaviour unchanged.

MailDialogCallable switches on its kind field. For 0 it calls ChangeMailAddressDialog.showProgressView on the fragment. For any other value it calls ReSendConfirmationMailDialog.showProgress. Both return the progress view after showing it. These static entry points exist only to reach dialog internals from outside, so I want the callable to talk to the dialogs directly.

For the resend dialog, displayProgress already sets mBinding.progress visible and returns it. It is private, so I'll drop it to package-private. The callable is in the same package, so it can call it without any wider exposure. The change-address dialog has no such instance method I'm relying on. There I'll set mBinding.progress to View.VISIBLE and return it inline. That needs the android.view.View import and mBinding to be reachable from this package, which I still need to confirm. Once nothing else uses the old static accessors, they can probably go. A test should check that each kind makes the right dialog's progress view visible and returns that same view.